On the phone screens, tapping the thin leftover strip below the last fully drawn row of a list selects and opens the next item, even though that item is not properly on screen. A tap there should do nothing, in every list screen.

Today the press handlers in TMList, TMInput and TMNav work out the row from the tap's y offset. They check only that the row falls inside the item count, such as `row < rows.size()`. When the screen height is not a whole number of rows, a tap in the bottom strip maps to the item after the last whole visible row, and the release opens it. I am bounding the row offset by the number of whole rows that fit, `(getHeight() - listY) / rowH()`, rather than clipping at draw time. That way press and release stay consistent: `pressed` stays -1 and the release does nothing. TMNav and TMInput need the same guard, with `Math.max(1, …)` so a very short screen still accepts taps on its first row.

To test the folder list, the account needs enough folders that one falls below the last whole row. The comment in ReadTest says the fifth folder is that one. So I seed a "Work" folder in the `Phone` fixture with one message under `ANN + "/Work/1"`. The test taps at `getHeight() - 1` and checks that the folder list is still showing, with "Work" among `ids`. A second check in StartTest does the same on the navigation screen.